Several Compose content classes refer to string and drawable resources through the nested-class forms `R$string` and `R$drawable` instead of the usual `R` class. This is not idiomatic and is hard to read. The references should use the standard `R.string` and `R.drawable` form throughout, without any change in behavior.

In this file the hint text comes from `stringResource(R$string.floor_plan_prompt_hint, composer, 0)`, with `R$string` imported directly from the `com.lansalix.ai.chat.assistant.robot` package. At the Java source level, `R$string` is a nested-class binary name, not the normal way to write it. I will import `R` from that package and write `R.string.floor_plan_prompt_hint`. That is the same field on the same nested class, so the resolved id and the rendered hint stay the same.

The same pattern runs through many sibling classes, such as the style fusion hint, the design brief hints, the generate button and the gallery item. In the gallery item, `R$drawable` is also replaced and the two imports collapse into a single `R` import. Those classes should be converted together so the codebase stays consistent. Anywhere else, such as the back button content that drops the `androidx.appcompat.R$string` and `R$drawable` imports, still needs a look. A test only needs to confirm that this file compiles and that the floor plan hint still shows the same string.